In the friends list fragment, the loading-dialog field is named `Dialog`, the same as its type `android.app.Dialog`. Every `Dialog.show()` or `Dialog.dismiss()` call reads like a static call on the class, which is confusing and easy to misuse. The sibling fragments have the same problem or use their own odd names. The field should get a clear, consistent name across these fragments. No behaviour should change.

Right now `Frendfragment` declares `private Dialog Dialog;`. `dorequest()` assigns it from `CustomProgressDialog.createLoadingDialog(...)`, marks it cancelable and shows it. Both the Volley success listener and the error listener dismiss it. Because the field shadows the type name, a reader can't tell at a glance whether `Dialog.dismiss()` is an instance call. It does not, however, block declaring another `Dialog` local without qualifying the type. `Tongshifragment` and `Kehufragment` use the same pattern, and `Allfragment` calls its field `ddialog`. I'm renaming all of them to `loadingDialog`, a name that says what the dialog is for and matches across the four fragments.

This is a pure rename. I'm not restructuring the dialog handling, for example by moving dismiss into a shared helper or guarding against a detached fragment. That would mix behaviour changes into what should be a mechanical edit. I need to catch every reference inside the anonymous listener classes. A missed one would either fail to compile or, worse, resolve to the `Dialog` type and fail to compile in a confusing way. I should also check that no other class in the project reaches these fields by their old names. Since nothing observable changes, a test would only confirm that the loading dialog still appears during the request and is dismissed on both success and failure.